Every screen hard-codes its own full server address for each API call, and the addresses disagree from file to file even for the same endpoint, such as the teaching-point list or slider list. The app should point at one consistent backend, defined in a single place, so changing servers or environments is one edit rather than a hunt through fragments.

Right now this fragment calls the slider list and the teaching-point list with literal URLs on one host. Other fragments call the same paths on other hosts, for example the slider list from HomeSecondListFragment2 and the list from SecondTypeListFragment. That scatter is why requests for the same endpoint can go to different servers. The cause is plain duplication: each screen builds its own string. I'm moving every endpoint into one shared constants class in the http package and having call sites reference it, so this file uses the slider-list and list constants. I prefer that to simply fixing each literal to the same host, because that would still leave copies free to drift again.

The request parameters, the callbacks and the switch that adds lat and lng stay as they are. Only the URL argument changes. Sibling fragments need the same swap, including the listByType, get, saveAddSomething and saveRecommend calls. The constants class itself, which probably doesn't exist yet, needs creating with one base address. A test should check that each constant resolves to that base plus the expected path.